The profile editor screen still depends on the old helper packages for its base activity, profile model, profile manager and logging, and on a separate writer step to persist new profiles. Now that these pieces live in the shared com.ixtetro modules, the editor should use them, so that profiles it adds or fetches are saved and looked up the same way as everywhere else in the app.

Right now EditProfileActivity extends app.core.ui.BaseActivity, takes Profile and ProfileManager from app.core packages and AppHolder from common.base.util.helper. After a fetched profile passes the check, it calls profileManager.add followed by ProfileWriter.write. The pasted-content branch calls only profileManager.add and never writes anything, so the two paths already store profiles differently. When opening an existing profile it calls profileManager.findByName on an instance. The other screens, such as the bypass-apps activity, are moving to com.ixtetro.base.BaseActivity and com.ixtetro.log.AppHolder, and the new ProxyThread already stores edits through com.ixtetro.core.manager.ProfileManager. The editor is the odd one out.

I'll switch the imports to the com.ixtetro types and replace the add-and-write sequence and the lone add with the single profileManager.saveProfile. That closes the gap in the pasted-content branch and leaves ProfileWriter unused here. Lookup by name becomes the static ProfileManager.findProfile. I'm keeping the instance calls for contains and saveProfile. The "invalid or duplicate" branch, which shows the profile with id 0, stays as it is, and so does the id 1 used for existing profiles. A test should open the editor, post a valid profile and confirm that ProfileManager.findProfile returns the saved content. It should also confirm that an invalid post returns a 400 with the line number.